The pay-channel callback's parameter names (isEmpty, dataType, code, isLocalError) and its "Code 3" comment misdescribe what the callback receives. This invites misreading the failure handling. The names and comment should state what the values mean, matching the order-creation callback, with no change in behaviour.

In PayChannelProvider the anonymous callback stores the list passed to successful(isEmpty, dataType, data). Its end(code, isLocalError) reports a network error via reportChannelError(false, payCurrency) when code equals EncryptCB.STATE_FAILURE. The first boolean reads as an emptiness flag and the int as a data type. In end, the int is compared against a state constant, yet the comment calls it "Code 3". I read the first argument of successful as a success flag and the int as a result code. In end, the int is a state and the boolean is a success flag. I will probably confirm this against the callback's declaration and its callers before committing to it.

The fix is naming only. I will rename the parameters to successful/code and state/successful, and word the comment as "the failure state" rather than a literal number. No branch or constant changes. OrderFlow's create-order callback has similar misleading names (errCode where this one has dataType), so I am updating it the same way to keep the two consistent. Renaming parameters cannot affect callers. A test should confirm that the failure state still triggers the network-error report with false and payCurrency, and that a null or empty list is still reported as no channel for the currency.